The sales list crashes when a listing comes back without a source, bed count or bath count. A single incomplete record takes down the whole list instead of showing that row with placeholders. Missing source, beds or baths should display "-", the same way a missing price, city or type already does, so users can still browse listings that have partial data.

In the adapter's row binding for a sales head, most fields already guard against absent data. Price is checked for null, and city, neighborhood and type go through Tools.hasData, with city and type falling back to "-". Three fields do not. The source label calls salesHead.source.equals("M"). Beds and baths call intValue() on salesHead.beds and salesHead.baths. Any of these being null throws a NullPointerException while the row is bound. For beds and baths, String.valueOf on its own would quietly print "null", but the pluralisation check dereferences the value in the same expression.

For source, I flip the comparison to "M".equals(salesHead.source). That keeps the existing rule, where only "M" means MLS and everything else shows "-", and a null source simply falls into the "-" case. For beds and baths, I wrap the current expression in a null check and show "-" otherwise. This matches the price handling and keeps the pluralisation rule as it is: above 1 is plural, so 0 and 1 stay singular.

Tests should cover each field left null, confirming no exception is thrown and the field shows "-". They should also confirm that 0, 1 and 2 beds and baths still produce "bed", "bed" and "beds" (and "bath", "bath" and "baths").